The sectioned select-data fragment (the channel picker) is out of step with the rest of the calendar fragments. Its menu hook and the way it reaches its host activity use names that the other fragments are moving away from. It should follow the same conventions: declare that it has no menu through the base fragment's `hasMenu` hook, and reach its calendar activity the standard way. It should keep its current behaviour, and the fragments should compile and read consistently.

Today the fragment overrides `hasOptionsMenu()` to return false. It reaches its host through `getHostActivity()` in three places. The first is view setup, where the result is cast to `SCCalendarActivity` to get the bitmap holder for both `selectionAdapter` and the sectioned list adapter. The second is `onResume`, where it calls `setCurrentFragmentId(15)`. The third is `onSearchResults`, where it calls `runOnUiThread` before touching views. The sibling fragments (`SelectDataFragment`, `AppointmentFilterFragment`, `CalendarYearFragment`) are being moved to `hasMenu()` and the plain `getActivity()` accessor in the same pass. So I'm aligning this one rather than keeping a private helper that the base class probably no longer offers; that's worth confirming in `BaseFragment`.

The swap is mechanical. `getActivity()` returns the same host, so the casts, the fragment id 15 and the false menu flag all stay the same. One thing needs a look: `getActivity()` is null once the fragment is detached. `SelectDataFragment` guards against that in `onSearchResults`, but this fragment calls `runOnUiThread` directly. Late search results could therefore fail, and that deserves a follow-up check. A test should pin down three things: `hasMenu()` returns false, resuming sets the current fragment id to 15, and search results reach `showResults` on the UI thread.